The epm_dimension query that maps a model's dimension numbers to their budget-control record columns is written out separately in several places: ControlRecordUtils, the balance query, and the caller that writes records. The copies can drift apart, and they already build the mapping slightly differently. I want one shared source for this mapping so that reads and writes of record rows always agree on the columns.

Right now userDimColumns in ControlRecordUtils queries epm_dimension for number and fieldmapped, keeps only the dimensions present in byModel, and resolves each one through BgControlUtils.getRecordColumn. QueryBalanceImpl and BgControlCallerImpl run the same query but store the raw fieldmapped and call getRecordColumn later, each with its own map. I'll put a single helper in BgControlUtils that takes a model id and returns dimension number to resolved column. Resolving once makes more sense than passing fieldmapped around. All three callers then just do a lookup, and both imports of HashMap become unused.

In userDimColumns I'll filter with keySet().retainAll on the returned map. That means the helper has to return a fresh mutable HashMap, not a cached or unmodifiable one. A column that resolves to null stays in the map as a null value. This behaves like before, where the null was put the same way, and the callers already skip null columns. A test should check that a built-in dimension keeps its mapping from RECORD_COLUMNS, that a custom one maps to its lowercase fieldmapped, and that the result is limited to the keys of byModel.